On the WeChat face-pay screen, tapping pay with a valid amount before the face SDK has finished initialising leads to a sign-info request with no rawdata, which fails or crashes with no feedback. A missing rawdata field in the SDK callback can also crash the app. The cashier should get a clear "not ready, try again" message instead. JSON parse failures during payment should also be reported to the user rather than silently swallowed.

Right now, when the amount is valid, the click handler calls getsigninfo(rawdata) unconditionally. The comment admits that rawdata is filled asynchronously by getWxpayfaceRawdata and stays null until that callback runs, so an early tap sends a null rawdata downstream. Inside the callback, rawdata is assigned from info.get("rawdata").toString() before anything is checked. That throws a NullPointerException when the key is absent, so the later "rawdata == null" check in the same if can never catch that case. I'm guarding at the click site with a short toast ("刷脸模块未就绪，请稍后重试！") rather than disabling the button or queuing the request. Queuing would mean extra state, and the toast fits how the existing amount validation already reports errors with T.showShort. In the callback I'm making the assignment null-tolerant so the existing guard can do its job and return after logging.

Separately, two catch blocks for JSONException only print the stack trace, so the user sees nothing when a response can't be parsed. I'm adding a "数据解析失败！" toast there. Whether those catch blocks run on the UI thread, which showing a toast needs, still needs a look. Tests should cover a tap before init (toast shown, no request sent), a callback with no rawdata (no crash, early return), and malformed JSON (toast shown).